When a sync bill's entries are priced across several price schemes, every result ends up labelled with the scheme id and price dimension of the last scheme processed. It is not labelled with the scheme that actually supplied its price. Each result should carry its own scheme and dimension, so logs and downstream records show where a price came from.

Today, in CostPrice4SyncBillHelper, each scheme's results in currentSchemePriceInfoMap are merged into costPriceResultInfoMap once that scheme has run. Later schemes never override earlier entries, because getDestCostRecordDS excludes those entry ids. The scheme id and dimension are set only afterwards, in the final loop over costPriceResultInfoMap that also writes the price logs. By then priceSchemeId and priceDimension hold whatever the loop left behind, so an entry priced by the first scheme gets labelled with the last one.

The fix is to stamp each result inside the scheme loop, before putAll, while priceSchemeId and priceDimension still describe the current scheme. It is then enough to drop the assignment from the final loop. A putIfAbsent guard like the one going into CostPrice4Others is unnecessary here, since excluded entry ids should never reappear in a later scheme's results. Results that never pass through a scheme merge would now carry no scheme id, so it still needs a look whether any such results reach this loop. A test should price entries under two schemes and check that each result reports the scheme that priced it.